Tokenizer errors are hard to act on. Bad characters, unknown escapes, broken unicode escapes and unterminated strings are reported with a character offset and a line. A user needs the line and the column. Marking during lookahead is also unreliable. After a token has been consumed, `mark()` should pin the token that the next `nextToken()` call will return, so that `reset()` replays exactly that token. Nested marks must replay in LIFO order. Separately, the project-wide assertion helper's class name clashes with JUnit's `Assertions`, which gets in the way of writing tokenizer tests.

Today every tokenizer error is built from `offset` and `line`, in that order. This applies to `UnrecognizedTokenException` in `readPunctuation`, to `UnterminatedStringException` in its three places in the string reader, and to `InvalidUnicodeEscapeCharacterException` and `UnknownEscapeCharacterException`. An offset is not something a person can find in an editor. I want each of these to carry the line first and then the column. The call sites will pass `line, column`, and the exception classes need matching constructors plus `getLine()` and `getColumn()` accessors. I still need to check that a `column` value is kept up to date as characters are read, including being reset on each newline, so that the reported column points at the bad character. The unknown-escape message should also include the offending character in quotes, for example `'q'`, so the message alone says what went wrong.

The second problem is in `mark()`. The buffered branch pushes the current `tokenIndex` onto `marks`. It does this whether or not the caller has already consumed the token at that index. So a caller who consumes a token and then calls `mark()` may get a mark on the token they already used, not on the one coming next. The first-mark branch already buffers the token from `nextToken` as entry 0, so the two branches disagree about what a mark means.

My fix is to call `nextToken()` at the top of `mark()`. If a token is pending, `nextToken()` returns it unchanged. If the current token has been consumed, it probably moves on to the next token, either from the buffer or from the reader. In both cases the two branches then mark the token that `nextToken()` will hand out next. One option is to document that callers must peek before marking, but that pushes an easy-to-miss rule onto every caller. Another is to special-case the buffered branch with an index adjustment, but that duplicates logic `nextToken` already has. The ordering assertion in that branch, which says the last mark is `<=` the current `tokenIndex`, should still hold, because advancing only moves the index forward. I should confirm that calling `nextToken()` before the first-mark branch does not leave an extra token buffered.

The third part is mechanical. The helper `unnamed.Assertions` becomes `unnamed.Checks`. A test that statically imports `org.junit.jupiter.api.Assertions.*` would otherwise sit next to a same-named project class, which is confusing at best. Every `assert Assertions.check(...)` in this class changes to `Checks.check`, and the same goes for the other users across the project. That includes the scope and expression classes and the session code that spells the check out by hand as `if(!$assert && !...)`. The helper class itself has to be renamed too. Behaviour stays the same; only the name changes.

For edge cases, an unterminated string can now end in three ways: input ends inside the loop, input ends right after a backslash, or input ends before the closing quote. All three must report line and column the same way. The unicode-escape failure coming from a `NumberFormatException` keeps the exception's localized message as its text.

A test should check several things. Tokenizing a small document across two lines gives the expected token types, and the bracket on the second line reports line 2. Escapes such as `\t` decode correctly. The mark test should consume `[`, mark, take `1`, consume the comma, mark again, take `2`, and then check that the first `reset()` replays the same `2` instance and the second replays the same `1`. Error tests should confirm that an unknown escape on line 2 reports line 2, a column past the indentation, and a message containing `'q'`, and that an unterminated string on line 1 reports line 1.